In the hall arrangement adapter, the fragment instance created to refresh the list after an edit is held in a variable named `cat`. That name says nothing about what it holds and makes the code harder to read. Give it a name that matches the fragment type, with no change in behaviour.

Today the click handler stores the updated `array_add_list` in `appController` and sets the `AddHallArrangement_flag` to "Second". It then builds a new `AddHallArrangementFragement` into a local called `cat` and swaps it into `R.id.frame` through the support fragment manager, which redraws the list. The name `cat` tells a reader nothing. Sibling adapters in this cleanup have the same problem with names like `activity`, `assign_course` and `fr_my_account` that describe the wrong thing. So I am naming the local after its type, `addHallArrangementFragement`, and keeping the existing "Fragement" spelling so it lines up with the class name.

This is a local variable used in only two places, its declaration and the `replace` call. Renaming both leaves the transaction, the cast to `AppCompatActivity` and the commit untouched. I am not fixing the class-name spelling here, because that would reach into other files. No new test is needed; the existing refresh-after-edit flow should behave exactly as before.